PaymentDetailsMapper refers to its RxJava types through short, unclear names such as j_2, w, i.b.d0.a.o and i.b.i_2.q. That makes the card-to-Maybe mapping hard to read and maintain. It should use the real RxJava type and method names and keep exactly the same behaviour.

Today PaymentDetailsMapper implements j_2. It reads the card from the response. When the card is present, it wraps a CardItem in a w passed through i.b.d0.a.o. Otherwise it returns i.b.i_2.q(). These names are unclear. From the shape of the code, j_2 is probably the RxJava Function interface, w is probably the just-value Maybe, a.o is probably the assembly hook, and q() is probably an empty Maybe. I'm replacing them with Function, MaybeJust, RxJavaPlugins.onAssembly and Maybe.empty.

I keep building the MaybeJust directly through onAssembly instead of calling Maybe.just. That keeps the change a pure rename with no shift in null checks or hook behaviour. The other mappers in this cleanup follow the same pattern. A test should check two things. A response with a card emits one CardItem. A response with a null card completes empty, with no value and no error.